The small listener classes that forward events to PixelEditorDialog name their back-reference and parameters inconsistently (pixelEditorDialog, pixeleditordialog, dialog0, componentevent). The fields, constructor parameters and event parameters should follow one clear convention so the helpers read alike and are easier to maintain, with no change in behaviour.

Right now ComponentResizeAdapter keeps a final field pixelEditorDialog, set from a constructor parameter called pixeleditordialog. Its componentResized override takes a parameter named componentevent and passes both on to the static PixelEditorDialog.onResized. PixelEditorDialogRelay has the same structure but different names: a field dialog, a parameter dialog0, and a forward to onZoomChanged. Nothing is broken. The clumsy names simply make each helper a little harder to read, and the two classes do not match each other.

I'll use the name owner for the field in both classes, have the constructor parameter share that name, and assign it with this.owner = owner. The event parameter in the resize adapter gets the short name e. Since all of this is renaming, the forwarding calls still go to the same static methods and the final modifier stays exactly as it is. A search through the project is probably worth it to catch any code in the same package that reads the old field names directly. I don't think it needs a new test; compiling cleanly and confirming that resize and zoom still call onResized and onZoomChanged should be sufficient.